When the user edits digits in the middle of a space-grouped number, deletes characters, or pastes, the cursor jumps to the wrong spot after the text is reformatted. It should stay right after the same digit it followed before formatting.

Right now the watcher strips every space from `digitsBuffer` but leaves `cursorPosition` unchanged, even though removing a space before the cursor shifts it. It then re-inserts spaces and moves the cursor right only when `newSpaceCount` exceeds `this.spaceCount`. That net count says nothing about where the spaces fall relative to the cursor, and the cursor is never moved left. So an edit near the start of a long number, or a deletion, leaves the cursor off by one or more positions.

I'll make the cursor track the digit itself. While stripping, I decrement `cursorPosition` for each space removed at an index below it, which turns it into a digit-only offset. After regrouping, I add the number of spaces that now sit before it, `(cursorPosition - 1) / 4`. That formula assumes a space after every four digits, which is probably what the grouping loop does, so I should confirm it. Java integer division truncates toward zero, so a cursor at 0 gets no shift. A cursor right after the fourth digit also gets no shift: it stays before the new space, not after it.

Once this is done the cursor math no longer reads `this.spaceCount`, so I need to check what else still uses it. Tests should cover typing at the end, inserting in the middle, deleting just after a space, and pasting. In each case the cursor should sit after the same digit.